The bridge classes that hand a completer to a future builder currently target a local futures.FutureAdapter abstraction. Other bridge classes use their own differently named interfaces and methods for the same job. We want SurfaceNamer, and the related resolvers, to plug straight into AndroidX's CallbackToFutureAdapter. Callers and tests could then build futures with the standard library and stop going through a separate in-house adapter.

SurfaceNamer implements FutureAdapter.Resolver and ListenerRegistry.Event. Its attachCompleter casts surfaceRef to an AtomicReference of FutureAdapter.Completer and baseName to a String. It stores the completer and returns the name with "-Surface" appended. The logic itself is fine. The problem is the type it targets: the local FutureAdapter types cannot be passed to CallbackToFutureAdapter.getFuture. So I am switching the implemented interface to CallbackToFutureAdapter.Resolver<Object> and the parameter and cast types to Completer<Object>. The method body keeps its behaviour, and I drop the futures.FutureAdapter import. I am not wrapping the AndroidX completer in the old type with an adapter, because that only keeps the duplicate abstraction alive.

Other files have to move in step. MultiTaskRunnable, DispatchingCallback, AnalyzeImageTask and CallbackDispatcher also switch to the AndroidX Resolver, renaming their methods to attachCompleter where they differ. InitializeRunnable now holds the AndroidX Completer type. Other places that build these futures probably need a look too. The unchecked cast on surfaceRef stays, so callers must still pass the right reference type. The test should create the future with CallbackToFutureAdapter.getFuture from a SurfaceNamer. It should then confirm the AtomicReference received the completer and that setting it to null succeeds.